The paginated list screens (events, directory, news ticker, alpha links, message alerts) track a flag called isNextPageUrl, or isNexPageUrl in one place, that is true when there is *no* further page. The name says the opposite of what the flag means, which makes the scroll-to-load checks misleading to read and easy to get wrong. Rename it so the name matches its meaning everywhere, with no change in behaviour.

Today EventListFragment keeps a private isNextPageUrl field. The getEventListListener callback stores into it from the service's boolean, and the scroll listener asks for the next page only when that field is false, isLoading is false, and the last row is on screen. The listener interfaces already document the parameter as "true when there is no further page," so the semantics are consistent. Only the name is inverted. A reader who sees "!isNextPageUrl" gating a next-page request will reasonably think it's a bug. I'll rename it to isLastPage in the field, the callback parameter, the assignment and the inline comment. I won't flip the boolean's meaning, because that would force the service code to negate its value as well, which is riskier than a pure rename.

Since the parameter name is part of each listener interface signature, I'm renaming it across EventListListener, DirectoryListListener, NewsListListener and MessageAlertListener, plus the activities that implement them. The getAlphaLinks implementation in AlphaLinksActivity gets the same rename for its isNexPageUrl parameter and field. Kotlin warns when an override renames a parameter, so keeping the names in step matters. MessageAlertActivity also has an isLoading flag that works inverted, true meaning a request may start, so it becomes canLoadMore there. No test should see any behaviour change: pagination should still stop exactly when the service reports the last page.